Opening the payment dialog for an order, or the payment gateway's web page, does not get its view model resolved. The screens look their view models up through Koin's plain viewModel() in the root scope, but the module only declares them inside per-screen scopes. Paying for an order from its detail screen should work end to end.

Today paymentModule declares PaymentViewModel inside scope<PaymentBottomDialog> and PaymentWebViewModel inside scope<WebViewPaymentFragment>. PaymentViewModel takes the order's payment data as a parameter, and PaymentWebViewModel is built from WebViewArgs. The screens probably call Koin's viewModel() without a scope, which resolves from the root scope, so neither definition is found there. I could make the screens scope-aware instead, but that means giving both fragments a Koin scope and threading it through. Moving the two viewModel definitions to the module's top level matches how the screens already ask for them and is smaller. The parameters stay as they are: params.get() for the payment data and the destructured WebViewArgs for the url. The imports of the two fragment classes become unused and go away.

On the order detail side, the order is loaded with LoadOptions(setOf(PaymentOption)) so the payment data reaches the price row and the pay action. A Robolectric test should open order 103's detail, tap pay, and check that the dialog comes up, that the gateway page loads in WebViewPaymentFragment, and that the outcome shows.